Traffic validation is reporting wrong results in two places. When the overall result is already a success, it is downgraded to "unknown" even though the transaction-signalling check passed. Separately, the comparison of two OMU signalling configurations reports a difference in interface, position, time slot or width even when both sides hold equal values. The combined result should only be "unknown" when one of the inputs really is unknown. Two configurations should be seen as different only when their values actually differ.

In the branch that merges the transaction-signalling validation into the overall result, the code first sets failure and then has an else-if. That else-if sets VALRES_UNKNOWN when trxsigVal is unknown or when ret is VALRES_SUCCESS. The second half is plainly a typo: a successful result gets turned into "unknown" whenever it reaches that branch. What is meant is to check whether ret is itself VALRES_UNKNOWN. Once that half tests for unknown instead of success, a success stays a success and "unknown" only spreads when one side is unknown. The failure branch before it is left alone.

In the OMU signalling comparison, the four getters on mo1 and mo2 are compared with !=. The getters probably return objects, such as boxed numbers or strings, not primitives. So != compares references, and two equal values built separately count as different. That yields the false reasons "different InterfaceIDType" and so on. I want value equality that also copes with null on either side. I'll add a small private static helper for that: two nulls are equal, one null is not, and anything else uses equals. I prefer this to calling equals inline four times, which would throw if the first value were null. It also keeps the first-difference-wins order and the reason strings exactly as they are.

Tests should check these cases. Success plus a successful trxsig result stays success. Unknown on either side gives unknown. Two configurations with equal but separately created field values match. A null on one side only is reported as a difference, and null on both sides is not.